The REST request layer only accepts full IModel types, even though sending a resource only needs the server-id part of a model. Requests should work for any model that has a server id. The create and update bodies should also be typed by the request's own model type rather than as generic IModel lists.

Right now OkHttpApiRequest is bound to T : IModel, and IRestfulApiRequest is bound the same way. The create and update paths put the single model into a mutableListOf<IModel>() before handing it to converter.convertRequestBody, because the converter serializes lists. So the element type of the body is widened to IModel. That only works because T is an IModel. I want to loosen the bound to IHasServerId in both the interface and OkHttpApiRequest. Once I do that, an IModel-typed list no longer accepts a T. So the wrapping list has to become mutableListOf<T>(), which also keeps the serialized element type tied to the resource.

Loosening the bound is better than adding a separate request class, because the syncs still hold IRestfulApiRequest<IModel>, and IModel probably extends IHasServerId. Whether it really does still needs a check. The other hunks in this class and convertRequestBody's parameter type also need a look, to make sure they accept a List<T> under the new bound. AbstractDaoSync and the sync subclasses are moving off generics at the same time, so those call sites have to keep compiling. A test should pin down that a one-model create or update still serializes as a one-element list.